The catch-up test taps an ended programme's row in the channel guide without first bringing that row's guide page on screen. A finger can only tap what it can see. The test should swipe to the past day's page, which lies to the left, before it taps the row. That way it does what a real user does.

Right now guidePage is private to its file. It only ever advances the ViewPager vp_detail one page to the right, calling setCurrentItem(currentItem + 1, false) until the list's getGlobalVisibleRect reports it visible. That works for reminders on future days, but past days lie to the left, so the catch-up test cannot reuse it. Instead that test calls setSelection and touches the child directly, and that can hit a row whose page is off screen.

I'll add a step parameter that defaults to 1, so the existing future-day callers keep their behaviour. I'll make the function internal so CatchUpTest can call it with -1. I'm choosing a signed step over a separate "guidePageBack" so the waitFor loop stays in one place. One edge case: if the list never becomes visible, the pager simply stops at index 0. waitFor should then time out, probably with a clear failure. The test also needs touchRow, which is imported from com.cylara. It should pin down that the played URL matches the bill's tvod URL.